The data-binding implementation for the date fragment identifies its page and viewModel variables by the raw integers 13 and 17. It uses them both in setVariable and in its property-change notifications. Those numbers break silently whenever the generated variable-id table is renumbered, for example when a layout variable is added. The date binding, like the tax binding and the list adapters, should refer to these variables symbolically so they keep matching.

Today FragmentDateBindingImpl.setVariable routes id 13 to setPage with a DateFragment and id 17 to setViewModel with a DateViewModel. Any other id returns false. setPage and setViewModel set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with the same literals. Those numbers only mean page and viewModel because of the current order of the generated BR class. Once a new bindable name shifts that order, setVariable quietly rejects the real ids. Notifications would then go out for the wrong property. The failure is silent, so it would show up only as a screen that never gets bound.

I'll import com.dranoren.speech.BR and use BR.page and BR.viewModel in the when branches and both notify calls, and update the comment to match. Kotlin's when accepts these as branch conditions because it allows any expression there, not only constants. I'm not adding a local constant, because that would just move the hard-coded number somewhere else. The same change is needed in FragmentTaxBindingImpl, ItemAdapter and InsuranceAdapter, which currently pass 17. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.